The menu's width setup and page update use bare numbers that are hard to read: screen densities 320, 240, 213 and 160, and a top-menu index of 0. A reader has to know the Android density buckets and which top menu 0 means. The code should say what these values stand for, with no change in behaviour on any device.

In Menu, initWidths switches on densityDpi from the display metrics. It matches 320, then 240 and 213 together, then 160, and sets widthTotal, widthMain, widthArrow, widthBottomArrow and widthBottomVersion for each group. These numbers are exactly the framework's DisplayMetrics.DENSITY_XHIGH, DENSITY_HIGH, DENSITY_TV and DENSITY_MEDIUM. Using those constants keeps every case label the same, so the widths chosen for each density stay the same. The 213 case becomes DENSITY_TV, which also explains why it shares widths with the high bucket. I only need to import android.util.DisplayMetrics. Any density not listed still goes to whatever default the switch already has.

In updateMenuPage, the check topSelected() && this.currentTop == 0 means "the channel list is the active top menu." I want to compare against the named channel-menu constant. Before doing that I must confirm it exists in the class and equals 0, or the paging logic would quietly change. The player fragment's touch handler has the same kind of cleanup, replacing 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP. A test should check that each density bucket still gets the same widths and that channel paging still starts when the channel menu is selected.